The dependency-injection factory for the add-homework presenter uses parameter and field names that don't say what they hold. The ApiDelegate provider is called `providers`, as if it were a collection. The CompositeDisposable provider is called `compositeDisposable`, the same as the plain value it hands out. This makes the factory hard to read next to the presenter and the activity injector, which talk about a data manager. The names should say what each dependency is, and they should follow the same convention as the sibling factories and injectors. Behaviour must stay exactly the same.

Today the factory keeps three Provider fields: `providers` for ApiDelegate, `schedulerProvider`, and `compositeDisposable`. The constructor, `get()`, `create` and `newInstance` all reuse those names. So `newInstance` takes an ApiDelegate called `providers`, and a `Provider<CompositeDisposable>` field is named as if it were the disposable. The inconsistency is what makes this hard to read. The activity injector stores the ApiDelegate into `instance.dataManager`, and the edit-homework factory has the same `providers`/`userProvider` muddle. So the fix is naming, not logic.

I'm settling on one convention. Provider-typed fields and parameters get a `Provider` suffix on the domain name: `dataManagerProvider` and `compositeDisposableProvider`. The raw values in `newInstance` take the bare domain name: `dataManager` and `compositeDisposable`. `schedulerProvider` is already fine, since it holds a Provider<SchedulerProvider>, and it stays as is. I considered renaming the ApiDelegate side to `apiDelegateProvider` to match the type. But the presenter's collaborators and the injector already call it the data manager, so matching that wins. The argument order to `new AddHomeworkPresenter<V>(...)` must not change: delegate, scheduler provider, disposable.

The fields are public, so any code reading `factory.providers` or `factory.compositeDisposable` directly would break. Those call sites still need a look, probably a generated component. Alongside this, I'm applying the same renaming to the edit-homework factory: `dataManagerProvider`, `sessionViewModelProvider`, `attachmentViewModelProvider`. I'm also changing the injector's `injectDataManager` parameter to `dataManager`. A test only needs to confirm that `create(...).get()` still builds a presenter from the three supplied providers. Ideally it also checks that each provider's `get()` is called once per `get()` on the factory.